The site settings model still reads registration data through the repository provider's config object and asks it for a date range. It should instead take the account settings from the shared analytics/account entry point that other screens are moving to. Launch-state resolution from the profile must keep working on that source. The sales sync result also has to be read through the success result's current payload accessor. Without these fixes the model no longer lines up with the surrounding code it depends on, so it will not build.

Right now `SiteSettingsModel` keeps `registrationSource` pointed at `RepositoryProvider.instance.config`. Two places pull a registration record from it with `getDateRange()` and pass it to `resolveFromPlatform`. One is the fast, profile-only `resolveTypeFromProfile`, which also caches a non-null result. The other is `resolveTypeFromBackups`, which checks the profile again because it may have changed while the cached value was emitted. Other code is consolidating on `app.auth3.Analytics.instance`, and related code reads the registration date from `getAccountSettings()`. So the natural fix is to point `registrationSource` at `Analytics.instance` and call `getAccountSettings()` in both resolvers.

I could keep the repository config and adapt the date range into whatever `resolveFromPlatform` wants. That would add a second path to the same account data. Switching the source keeps this model aligned with the rest of the code. I still need to confirm that `resolveFromPlatform`'s parameter type accepts what `getAccountSettings()` returns, and how it treats a null or partly filled settings object. The fast path must still return null when it cannot decide, so nothing wrong gets cached.

The sales sync reads `Result2.Success<*>` through `.data`. It should read `.value` instead. The surrounding behaviour stays as it is: a failed request or null payload becomes 0.0, which is below the threshold, so the sync is retried on the next resolution. A test should stub the account settings for each platform and check that both resolvers return the same state. It should also check that the cache is only written on a non-null fast result, and that a failed sales result is treated as 0.0.